The X5 web-core initializer talks to the browser SDK through classes and methods with short, unclear names (d, k, n, a(), b(), c()). Nobody can tell which call enables downloads without Wi-Fi, which one checks whether a core download is needed, or which callback means the install finished. This makes the startup flow hard to review and likely to break on any SDK upgrade. The initializer should use the SDK's named public API, and its behaviour should stay exactly the same.

Right now initX5 builds a d.f callback with two overrides. The no-argument a() does nothing. a(boolean) logs the value and then does one of two things: if the X5 core is not in use and k.b(appContext, k.e) holds, it calls k.f(appContext); otherwise it calls notifyX5Inited. After that the method calls d.a(true), then d.a(applicationContext, callback), then registers an n listener. In that listener, a(int) and b(int) are empty and c(int) logs and notifies. The flow is right, but every name is unclear, so the code only reads correctly with the explaining comments beside it.

I plan to move each call to its named counterpart in com.tencent.smtt.sdk and keep the logic untouched. The callback type becomes QbSdk.PreInitCallback, with onCoreInitFinished and onViewInitFinished. The download check becomes TbsDownloader.needDownload with DOWNLOAD_OVERSEA_TBS, and the follow-up call becomes startDownload. The boolean setter becomes setDownloadWithoutWifi(true), and the init call becomes initX5Environment. The listener becomes TbsListener, with onDownloadFinish, onDownloadProgress and onInstallFinish. I'll also reword the inline comment so it describes the named calls. I'm renaming rather than restructuring on purpose, so any regression can only come from a wrong mapping and not from a logic change.

Beyond this class, the build probably needs to depend on an SDK artifact that exposes these public names. Any other code that refers to the short-named classes still needs a look. Tests should pin the branching. notifyX5Inited should fire when onViewInitFinished(true) runs, and also when the core is not X5 but needDownload returns false. startDownload should run, with no notification, when the core is not X5 and a download is needed. onInstallFinish should log and notify. The finish and progress callbacks should stay no-ops.